Three public header helpers on the base activity have misleading names. One has a typo ("Rring" instead of "Right"), one is called `setView` though it only toggles the back button, and `setHead_title` actually hides the whole header bar. Subclasses call these names, so they should say what the methods do.

Right now `setRringTitle` sets the text of `tv_right`, `setView(int)` sets the visibility of `ib_back` alone, and `setHead_title(int)` sets the visibility of `mRl_head`, which is the entire header bar and not only its title. The bodies are correct, but the names mislead. `setView` sounds generic enough to hide the whole view, and `setHead_title` suggests only the title text goes away. I rename them to `setRightTitle`, `setBackVisibility` and `setHeadVisibility`. These names follow the existing `setTitle` style and say which widget each one touches. I keep the bodies as they are.

I don't keep deprecated aliases. These are internal base-class helpers, and leaving the old names would keep the confusion alive. Every caller has to move to the new names. ChatActivity and VisitsInfoActivity call `setHead_title`, and LocationInfoActivity calls `setRringTitle`. Any other subclasses, including any that call `setView`, still need a search. The compiler will catch any caller I miss. Behaviour should not change, so a successful build plus a quick look at those screens is enough to check it.